When adding a health record, changing the project category between 商品 (product) and 服务 (service) resets the name field to a prompt, but the earlier product or service selection is still kept. A record could then be saved with an item that belongs to the other category. The picker also does not reopen on the currently chosen category. Switching categories should discard the stale selection, and the picker should reflect the current category.

In seletelivingType, the one-line wheel dialog opens only when newManagerLis is non-empty. The items come from Constants.getLivingRecordType(). The handler writes the selected text into tvType. For "商品" or "服务" it sets tvName to "请选择商品" or "请选择服务", but produrctOrServId is left alone. So the UI says nothing is chosen while the id of the previous product or service is still held and would likely be submitted. I will set produrctOrServId to an empty string in both branches. That keeps the visible prompt and the stored state in sync. I will update the doc comment to match. It is probably also worth checking whether the save path treats an empty id as "not selected".

The dialog is currently passed ser_mid as its position argument. That value looks unrelated to the category wheel. The `type` field, which tracks the chosen category, is the likely correct source, and I will pass it instead. A test should pick a product, switch to service, and assert that produrctOrServId is empty and tvName shows the prompt. It should also check that reopening the picker lands on the current type.